ValueStore now reads each stored resource through a getter numbered by its resource type id, and the old per-resource getters are no longer the way to read these values. The inventory tab still calls the old ones (gold, wood, stone, iron, vegetables, grain, fruit, meat, dairy) when it works out how much storage is left. It needs to read the same stored values the new way so it keeps compiling and the remaining-capacity numbers stay correct.

In the inventory fragment, a switch over item type codes works out `remaining` as a capacity minus the stored amount minus `resAmount`. Gold is checked against `getGoldCapacity`, wood, stone and iron against `getResourceCapacity`, and the five food types against `getFoodCapacity`. The stored amount comes from a named getter on `valueStore`. The new accessors are numbered after the resource type id, and that id is the first label of each case pair. So case 3/56 reads value three, 4/53 reads four, 5/54 reads five, 6/55 reads six, 7/63 through 9/65 read seven to nine, 13/66 reads thirteen and 22/67 reads twenty-two. I only swap the getter. The capacity used and the arithmetic stay the same in every case.

I could keep the old named getters as thin wrappers, but then the store would expose two names for one value. Moving callers over matches what EndTurnView, AllianceTreasuryFragment, QuestListView and NoDiamondsDialog are getting. The main risk is swapping two food ids, because meat and dairy do not follow the run of 7 to 9. Cases from 14 onward probably need the same review, and any other caller of the old getters still needs a look. A test should set a distinct stored amount for each type and check that every case pair subtracts its own type's value from the right capacity, along with `resAmount`.